The view-binding classes lean on helpers spread over a home-grown "binding" package: BaseClient, BindingClickListener, ClickListener, ViewClickListener, ViewBindingUtils and a local DebouncingOnClickListener. Each screen and adapter uses a different mix. I want every binding class, including the movie list holder, to use Butter Knife's own lookup and debounced-click helpers. Then the bindings behave the same everywhere and no longer depend on a parallel set of utilities.

Today the movie holder binding fills moviePoster and movieTitle through BaseClient.findRequiredViewAsType. It finds the item_movie view through BaseClient.findRequiredView, stores it in detailsView, and attaches a BindingClickListener whose doClick calls target.startMovieDetailActivity(). The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the custom package. Sibling classes use ClickListener, ViewClickListener or ViewBindingUtils for the same job. My fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly instead of trying to unify the custom classes. It is a straight swap: same method names, same argument order and description strings, and the same doClick override. The resource ids, the field assignments and the target method stay exactly as they are.

The same swap has to happen in the TV holder, HomeActivity, TvDetailsActivity, MovieDetailsActivity and probably other bindings. After that, the binding package may have no users left, though I still need to check that. I also need to confirm that Butter Knife is a dependency, not just the Unbinder import. The debounce semantics may differ from BindingClickListener's, so a test should pin a tap on item_movie calling startMovieDetailActivity once. It should also check that a missing item_movie still throws, with the "method 'startMovieDetailActivity'" description in the message.